The view-callback interface `CarModelView` is imported from several different packages (`presenter`, `carmodel`, `common`, `net`) across the app. The comment detail screen depends on one of these copies. There should be one home for this contract, and the comment system should depend only on the request-callback part it actually uses.

Right now `CommentDetailFragment` implements `CarModelView` from the `presenter` package. It also passes itself as `copy` into `CommentPresent` for loading, submitting, praising and reporting comments. I'm consolidating `CarModelView` into `carmodel.presenter` as an empty extension of `RequestListener`. So I could just repoint the import, but the comment library only needs the request-callback contract. I'd rather have the fragment implement `RequestListener` directly and change the `CommentPresent` parameters to `RequestListener`, so the comment code stops carrying the car-model view name.

Callers that still pass a `CarModelView` keep working, because it is a `RequestListener`. The other modules only need their imports pointed at `carmodel.presenter.CarModelView`. I still need to check that the fragment's existing callback methods match `RequestListener`'s signatures exactly. A build plus a check that loading, submitting, praising and reporting still reach the fragment's callbacks should pin this down.